When an inventory item update reaches the handler and the view is not locked, the slot's cell gets its category as a number built from the enum's position. That ties the cell to the enum's declaration order and can silently show the wrong category. The cell should carry the item's category as given.

Today, when the view is not locked, the handler builds an ItemCell through configureFromRaw. It passes item.getCategory().ordinal() + 1, a raw number, while every other field except a literal false is passed straight from the item. That offset is a numbering convention buried at the call site. If the category enum is reordered or gains a member, the number maps to a different category and nothing fails loudly. The cell already has the enum at hand, so turning it into an integer here and probably back again later is needless.

I'll call a configure variant on ItemCell that takes the category enum directly, and leave the other arguments and their order as they are. Then the ordinal arithmetic is no longer in this handler. Two things still need a look: whether other callers of configureFromRaw use the same plus-one mapping, and whether anything downstream reads the numeric form. A test should send an item update to an unlocked view and check that the cell at that slot reports the same category as the item. It should cover the first and last enum constants, where an off-by-one would show.